In the SpO2 year view, each year's data span is computed as the start date plus 365 days. This gives 366 calendar days, so each range overlaps the next year's first day, and leap years are not handled properly. Records near year boundaries can be shown in or matched to the wrong page. Separately, the "next" button lets the page position advance up to a fixed 999 even when fewer pages exist. The year span should end on the day before the next year's start, and "next" should stop at the last real page.

Today, in both the data-loading callback and the later loop that maps a date to a page, the end of a year range is set to DateUtils.addDays(365, date). That range is then turned into millis with parseMillis and compared as an inclusive beginT..endT window. A start plus 365 days lands on the next year's start date, or one day short of it when the year holds a leap day. So the windows either overlap at a shared boundary day or come out uneven. I want the end to be the day before the next year's start, which I get with addDays(-1, addYears(1, date)). That follows the calendar, so leap years come out right and neighbouring windows never overlap. I apply the same expression in both places so the page lookup and the data load agree. I should check that DateUtils.addYears exists and clamps Feb 29 in a sensible way.

The iv_next handler only checks currentPosition < 999. That is a magic bound unrelated to how many pages actually exist, so it can step the ViewPager past the data. I bound it by dataList.size() - 1 and guard against a null dataList. The iv_pre branch already stops at 0, so the comment should say the position stays within the list indices.

Tests should cover three things. A year starting Jan 1 of a leap year should end Dec 31 with no overlap into the next window. A start of Feb 29 should need a look at how addYears handles it. Pressing next on the last page, or with a null list, should leave currentPosition unchanged.